The user settings model has no place to hold the state of the ad switch on the ad settings page. That means the switch's value cannot be read or saved with the rest of the settings. Add it so the page can show and persist the user's choice. A stored value of 1 should mean ads are off, and a missing value or 0 should mean ads are on.

SettingBean is a Serializable holder of per-user switches, and it already has aiCommentSet and aiRecognizeSet as nullable Integer fields with plain getters and setters. The ad settings page needs the same kind of field, so I'll add advSet next to them in the same style. I'm using Integer rather than a primitive int, as showHistogramEmojiBubble does, because null has to stay distinct: settings saved before this field existed, or payloads that leave it out, will have no value. The field comment should record the meaning so callers don't guess: 1 is off, and null or 0 is on.

Other code still needs a look. Whatever maps this bean to and from storage or the API, and the ad settings page itself, probably has to read and write the new field. Callers that check it should treat null as on and not unbox it blindly. A test should pin down that a bean with advSet unset reads back null, that 1 round-trips through serialization, and that the display logic treats null and 0 the same.